The "other EVs" tab fragment no longer builds against the rest of the EVs feature. The shared EVs view model, the generated view bindings, the fleet pager adapter, the EV list listener and the EV detail screen have all been reshaped, but this fragment still uses their old names and shapes. I want it brought back into line so the module compiles, while the tab behaves as before: the no-login empty state, loading fleets, switching fleets, marking the chosen primary EV, and opening the detail screen for a tapped EV.

The fragment still talks to the old API. It reads and writes `viewModel.evs`, `primaryEv` and `otherFleets` as plain properties. It calls `selectEv` and `loadOtherGroupEvs`, collects `evDetailFlow` and `fleetsFlow`, and matches on `EvIdState` and `FleetListResult`, whose idle case is `Empty`. It checks `hasAccessToken`. The view model now exposes getter functions returning the live data, `setPrimaryEv`, `getMyOtherFleets`, the `primaryEvState` and `otherFleetsState` flows with `PrimaryEvState` and `OtherFleetsState`, whose in-progress case is `Loading`, and `isLoggedIn`. The detail fragment shows the same move, reading `getPrimaryEv().value`, and the brands job in the add-EV screen moved from `BrandListState.Empty` to `BrandsState.Loading`. So I rename here rather than add compatibility shims to the view model. Shims would keep two vocabularies alive for one caller.

The other breaks are outside the view model. The binding now lives in `com.tallerio.gocharge.databinding`, so the import has to be explicit. I inflate with `attachToParent` set to false, as the add-EV fragment already does, because the fragment manager attaches the root itself. The recycler id is now `recyclerView`. The pager adapter's placeholder list is `cardViews`. The detail screen class is `EvDetailsFragment`. The listener callback is now `onItemSelected`. The no-internet handler is no longer passed to `MainThreadPoster` as a runnable, so I post a lambda that builds it and calls `onResult(false)`. I also drop `private` on `binding` and `fleetPagerAdapter`. Helpers such as `FleetSelectionListener` or `NoInternetStateHandler` that get the fragment probably need them. I still need to check which ones do, so I open up no more than that.

There are type changes too. The view model's lists probably come back as read-only `List<Ev>`, while the adapter and the detail screen want mutable lists. So I use `toMutableList()` when handing `evs` to the adapter, as the detail fragment does with `getEvs()` and `getMyEvs()`. This also gives the adapter its own copy instead of the shared one. Because the pager adapter holds nullable entries, the loop that resets `primaryEV` on every fleet uses `fleet?.evs`, so a null slot is skipped.

Some behaviour must not drift. When a fleet page is selected, `getEvs().value` gets the fleet's raw list, which may be null. Only the local `evs` is replaced by an empty list before the force-unwrap for the adapter. `onItemSelected` still returns early while `evs` is null or empty. Both live-data values still have to be set before the detail transaction starts. With no login, `updateEmptyView` must still show `contentEmptyViewOtherEvsLl` and never load fleets. On a fleets error, the toast, hiding the progress bar and the add button, and the no-internet handling all stay.

Each primary selection still starts a new collector on `primaryEvState` under `repeatOnLifecycle(STARTED)`. I leave that as it is here, since this work is only about fitting the new API. `loadOtherGroupEvs` is now `getMyOtherFleets`, and its name sits close to `getOtherFleets()`, which returns the live data. I have to make sure the call that triggers loading is the one placed before the collector.

Tests should check the following. Selecting a fleet whose EV list is null publishes null to `getEvs()` and gives the adapter an empty list. A tap with no EVs does nothing. A tap on a known EV sets `getPrimaryEv()` and `getEvs()` and opens `EvDetailsFragment`. A `PrimaryEvState.Success` leaves `primaryEV` true only where `evId` matches the selected id, in every fleet. `Loading` shows the progress bar. A logged-out user sees only the empty view. The module compiling is the first check.